The fields and accessors in the charge-check calculator state have names that don't match what they hold. "system" is really the indoor dry bulb, "refrigerant" is the estimate wet bulb, "superheat" is the required subcooling, and so on. The three value groups are likewise named vaguely ("selected", "input", "all") instead of indoor, liquid and vapor. This makes the screens, the calculations and the tests hard to read and easy to wire to the wrong value. Rename everything to match its meaning. Every calculation, option list and displayed value must behave exactly as it does today.

The state singleton keeps eleven string fields. Each has a getter that returns "-" when the field is null, plus a plain setter. Around them are several helpers: option-list builders that filter a lookup table's header row by a chosen row key, label lists taken from column 0, numeric ranges built from lookup entries, and three grouped lists. The screen that picks values reads those groups by index. In the superheat mode it pairs getAllValues with getVaporLabels, in the subcooling mode getInputValues with getLiquidLabels, and in the airflow mode getSelectedValues with getIndoorLabels. Those pairings show what each field actually means.

The problem is purely naming. Working from the labels and lookups, the mapping is this. "system" and "sideType" key airflowLookup, so they are the indoor dry and wet bulb, and "unit" is the outlet dry bulb. "refrigerant" and "pressure" key superheatLookup, so they are the estimate wet and dry bulb. "temperature" keys vaporLookup, so it is the vapor pressure, and "subcooling" is the vapor line temperature. "evaporatorTemp" keys subcoolingLookup, so it is the liquid pressure. "ambientTemp" is the liquid line temperature. "superheat" is the required subcooling, and "airflow" is the required superheat. The helpers follow the same logic. getAvailableColumns and getRowLabels become the airflow variants, the pressure ones become superheat variants, and the evaporator range and options become liquid temperature and liquid pressure options. getTemperatureOptions already reads correctly, so I keep its name and only fix its doc comment.

I could add a comment table mapping old names to meanings and leave the identifiers alone. That would keep every caller untouched, but it keeps the confusion at each call site. For example, Calculations would still compare a wet-bulb table key against getRefrigerant(). Renaming the identifiers is the only way the calculation code and the picker reads correctly. Because every use changes with it, the compiler will catch any caller I miss.

Behaviour must not move. Each getter keeps its null-to-"-" fallback, and each grouped list keeps its exact element order. getVaporValues in particular must keep the empty strings at positions 2 and 4, because the picker reads by index. The option builders keep their current behaviour. There is no break in the matching loop, so the last matching row wins. If no row matches, selectedIndex stays 0. The key field is dereferenced directly, so indoorDryBulb or estimateWetBulb must be set before calling. The temperature range still yields 46 values counting up, and the liquid range 26 values counting down before sorting. None of this changes, only the names in the comments.

Elsewhere, SetSystemValueActivity needs its onValueChosen branches and its min/max analytics loops moved to the new accessors. The comments that talk about "choosing a different refrigerant" should also be reworded. Calculations needs the table lookups and the subcooling and superheat arithmetic switched over. getSuperheatText then returns getRequiredSubcooling, which reads oddly next to its name and still needs a separate look. I'm only carrying the current mapping across. The remaining callers in the project also need a search, since anything still using the old names will stop compiling.

For tests, CalculationRulesTest should keep its current expected values under the new setter and getter names. The expected values include "x" and "" from the pressure lookup, "64" from the superheat lookup, the two-entry superheat column list for wet bulb "50", and eighteen airflow columns starting at "55" for indoor dry bulb "84". If those assertions pass unchanged apart from the renames, the refactor has preserved behaviour. A check on the vapor, liquid and indoor value lists returning "-" placeholders in the expected positions would also be worth pinning.